In the cart screen, the names of the cart operations and their callbacks do not match what they do. The method called to delete items actually moves them to favourites, and the "submit" method actually deletes them. Each operation and its success callback should be named for what it really does, so the screen is not misread.

Today the first selection handler in CartActivity calls presenter.deleteCartItems. The presenter passes that to CartModel.deleteCartItems, which hits requestService2.moveToFavorites and reports success through showCartUpdated. The second handler calls submitCart, which goes through the model to batchRemoveCart and reports success through showEmptyCart. That callback shows the "删除成功" toast, removes the selected rows and resets the empty view once nothing is left. So the wiring works, but every name tells the wrong story, and the contract's doc comment says an empty cart has its own callback when it really fires after a delete.

I will rename the operations and callbacks and leave the behaviour alone. The presenter gets requestMoveToFavorites and requestDeleteCartItems, the model gets moveToFavorites and batchRemoveCart, and the view gets showMovedToFavorites and showCartItemsDeleted. The contract, presenter, model and activity have to change together, along with their doc comments, and any other implementers of View2 or Presenter still need a look. A test should confirm that each button hits the same endpoint as before and that the matching callback fires.